The click handler that serves the settings list, the intro pager and the request-permission screen still relies on a set of one-off local helpers. These cover the binding type, child-view lookup, the permission check and the permission request, and their names do not say what they do. The rest of the app is moving to the standard AndroidX binding and permission facilities, with clearer names for the settings row holder and the permission checks. This handler needs to match, so that it builds against those types and reads the same way. Nothing the user sees should change.

Today the handler switches on a case number and casts `op` to whatever that case serves. Case 2 treats it as a `SettingViewHolder` and reads the static `viewType` into `i4`. Case 8 takes the `IntroActivity` binding as a `LayoutBinding` before casting it to `ActivityIntroBinding` to move the pager. The default branch handles `RequestPermissionActivity`. It checks `AppUtils.hasPermissions` and asks through `PermissionRequester.requestPermissions` with request code 10009. When it cannot ask again, it inflates `dialog_setting_request_permission` and looks up each view with `SupportUtils.findChildViewById(id, inflate)`.

These wrappers duplicate what AndroidX already provides, and their names hide that. The surrounding code is already moving: `MainActivity` now imports `PermissionUtils` where it used `PermissionRequester`. It also imports `ActivityCompat`, `ViewBinding` and `ViewBindings`, and its `createViewBinding` returns `MainBinding` and uses `ViewBindings.findChildViewById(inflate, id)`. New binding classes such as `DialogConfirmBinding` implement `ViewBinding` directly. The activity `binding` fields are therefore probably typed as the generic `ViewBinding` now, and this handler has to follow or it will stop compiling.

I will make the swap one for one rather than wrap the new calls in fresh local helpers. Another layer would only bring back the naming problem.
- The binding locals become `ViewBinding`.
- The permission request goes through `ActivityCompat.requestPermissions`.
- The check becomes `PermissionUtils.hasPermissions`.
- The row holder becomes `SettingsItemHolder`, and its static constant becomes `TYPE_DEFAULT`.

The argument order is the trap. The old lookup took the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Every call in the dialog chain has to flip.

The behaviour that must not shift:
- The request code stays 10009, because the result handler must match it.
- The dialog lookups keep their order: negative button, positive button, message, title. Each one sets `i` before it is checked, so the exception still names the first missing view.
- The casts to `ActivityIntroBinding` and `ActivityRequestPermissionBinding` stay. The field is now the generic `ViewBinding` and no longer carries the concrete fields.
- `AppUtils.canAskPermissions` stays as it is. Whether it should also move next to `hasPermissions` still needs a look, but I am not touching it here.
- The switch is first set unchecked, then set checked only when permissions are already held.

Elsewhere, the imports for `ActivityCompat`, `ViewBinding` and `ViewBindings` need adding. The old `SettingViewHolder`, `LayoutBinding`, `PermissionRequester` and `SupportUtils` references must not linger. Whether those types can be deleted depends on other callers, so each needs checking. The settings holder still has to expose `controlView` and the adapter position as before.

Tests should pin down each of these:
- On the permission screen, with permissions already held, tapping the row or the switch leaves the switch checked.
- When they are missing and can still be asked for, `requestPermissions` is called with the permission array and 10009.
- When asking is no longer possible, the dialog builds. With a layout missing one of its ids, the thrown message names that id.
- On the intro screen, a tap before the last slide advances the pager by one.
- For the settings rows, adapter positions 0 and 1 still open their views.